The event attribute that carries the server push type is written as the raw string "push_type" in every producer and consumer. A typo in any one handler would silently make its push filtering fail. All code should refer to one shared name for this key.

Right now SubMng stores each notice's event code under the literal key "push_type" before posting it on MxTopic.TOPIC_SERVER_SUB. Every handler reads it back with the same literal, for example AccountPwdUpdateTabContent.onPush, which compares it with "412". MessagePromptMng also reads it with getInt and compares with 600. Nothing ties the writer to the readers, so a misspelled key would just give back nothing. In the model handlers that call type.equals(...) on the result, a missing value probably turns into a null dereference instead of a clean skip.

I'll add a PUSH_TYPE constant to MxDict in cms.tmx.define, next to MxTopic, and switch the writer and every reader to it, each with the matching import. The key's value and the type codes stay exactly as they are, so behaviour does not change. A useful test posts a notice through SubMng and checks that a handler still recognises its push type.